The shared dashboard view model's names mislead anyone reading the device screens. The getter called deviceVersion actually returns the serial number, deviceSerialNumber returns the product name, the OTA handler is named as if it only handled errors, and the two connection paths are just "mode 1" and "mode 2". Every dashboard, the BLDC fan one included, should use names that say what each thing is, with no change in behaviour.

Today the BLDC fan dashboard starts the BLE handshake by sending command 2000 with "SN:" + deviceVersion. That is correct on the wire, because the base getter reads deviceInfo.serialNumber, but it reads as if a firmware version were sent. Info lines longer than five characters that start with "VG990:" go to handleOtaError, which handles any OTA status, not only failures. initBleCommunication and the cloud init call startCommunicationMode1 and startCommunicationMode2WithInfo, and nothing in those names says BLE or cloud. I am renaming these in the base class and updating every caller: the BLE and cloud starters, the OTA status handler, and the getters, which become deviceMacAddress, productName and deviceSerialNumber.

The tricky part is deviceSerialNumber. The name stays but now returns serialNumber instead of productName. A deprecated alias would not help, because the name cannot mean both things, and any caller I miss that meant the product name would compile fine and quietly change. So I have to check every use of the old deviceSerialNumber and deviceName across the project, not just in the dashboards listed here. Tests should check that the 2000 command payload is still "SN:" plus deviceInfo.serialNumber, that only "VG990:" lines reach the status handler, and that BLE init still calls the BLE starter.